In the Sing tab, if a user has sung the same beat more than once, that beat shows up once per post instead of once. Each beat the user has sung should be listed only once, however many posts reference it.

The sing-tab lists are built from posts whose included beat is pulled in by the query. A query gives each include its own object, so two posts pointing at the same Beat row yield two distinct Beat instances. Beat inherits identity equality, so any collection that is meant to hold each beat once cannot tell them apart, and a repeated beat appears twice. I'd rather fix equality on Beat itself than dedupe by objectId at every list-building site. Equal objectIds should mean equal beats, with identity still counting as equal. An unsaved Beat with no id should equal only itself, and its hashCode should be a constant. Whether the list code relies on equals or on a set needs a look.

In BeatTest, the user's post for their own beat is created twice against the same beat id, with a comment saying it was sung twice. The test should check that this beat's title appears in its list exactly once.